The Special Reports list only ever shows its first page. When the user pages forward or back, the request goes out without a direction or cursor, so no further reports load. Paging should fetch the next or previous batch of records so users can browse beyond the first page.

Right now the background step sends only email, token and records_count before calling client.sendRequest on the special report URL. Nothing in the request says which direction to page or where to start, so every load probably returns the same first page. TopicListFragment already passes "prev" or "next" and a cursor when it pages. But it also puts ApiConfig.apiKey and channelId ahead of them, and those do not fit this task's parameter layout. I'll change the fragment to pass email, token, version, sectionTitle, "20", then the direction and the cursor, and drop the unused ApiConfig import.

In the task I'll read the direction at index 5 and the cursor at index 6, but only when params.length > 5, so the first load with the shorter array works as it does now. I'll send them as "navigate" and "offsetId" and keep the direction in this.navigate, which the result handling probably needs to decide where new items go. A six-element array would fail at index 6, so callers must always pass both values together.

The test should confirm 20 cards on the first load and 22 after triggering the next page.